In the OCCURS clause dialog, the key and index move buttons ("<", "<<") do not lay out reliably. They share one layout data object with the ">" button, and SWT does not support reusing layout data across controls. Also, after the last selected key is removed, or after all keys are cleared, the order button stays enabled even though nothing is left to act on. The buttons should each lay out correctly, and the order button should be disabled whenever no key is selected.

Right now, in both the keys section and the indexes section, one GridData with widthHint 40 is created and handed to the ">" button (addKeyBtn or addIndexBtn). The same object is then given to the "<" and "<<" buttons. SWT expects each control to have its own layout data, because GridLayout keeps cached sizing state inside the GridData. Sharing one instance across three buttons can make their sizes unpredictable. The fix is simple: before each of removeKeyBtn, removeAllKeysBtn, removeIndexBtn and removeAllIndexesBtn, create a fresh GridData with the same widthHint of 40. I'm keeping the file's existing style of reassigning the local gridData variable rather than adding a helper, so the look and the width stay exactly as they are.

The second problem is in the key listeners. The "<" handler disposes the selected table items, and if keysTable then has no selection, it disables only removeKeyBtn. The "<<" handler calls removeAll and also disables only removeKeyBtn. orderBtn is left enabled, even though it probably acts on the selected key and now has nothing to act on. I'll disable orderBtn in both places, which means wrapping the single-statement if in braces. The fields-table and index listeners probably need a look to confirm they don't have the same stale-enable problem. A manual check should confirm that after removing the last selected key, or after "<<", both "<" and the order button are greyed out, and that all move buttons render 40 pixels wide.